The event-reporting object is named `EventReporter4`. The name says nothing about what it does, and the numeric suffix is confusing. Callers across the app, including the landing preview adapter, should use a name that describes its job of sending `ReportEvent`s. Behaviour stays exactly as it is.

Right now `EventReporter4` is a Kotlin object in `unnamed`. Its doc comment says it logs the event as JSON and posts it. `LandingPreviewAdapter` calls `reportEvent` on it in two places: in the preview-position handler before the early return when `position == currentPosition`, and in the click path just before `ElementProvider.resetPreview` and `LandingNavigator.onLandingClick`. The `4` suffix is unclear and hides what the object does, so I'm renaming it to `ReportEventSender`. That pairs it with the `ReportEvent` type it handles.

I'm doing a plain rename of the object, not adding a wrapper or a typealias. That keeps a single name in the codebase. It also means every importer has to move together: this adapter, `SettingSuccessfulDialog`, `DetailView`, `GravityPreviewAdapter`, `PetDetailAct`, and probably others, so I still need a project-wide search for leftover references. The call sites keep the same `reportEvent` signature and event fields. There's no new behaviour to test. A successful build is the main check, and existing report flows should still emit events.